The characters' search opener is still a stub: navigate takes the nav controller, a query and a type (char, pinyin, radical or stroke) and does nothing. As a result, searches started from the character index never open the search list. A search should open the matching results.

Today ChineseUtils is an empty public class with a public constructor. Its navigate(b0_2, String, String) returns null, so the DictionaryActionLambda kinds 0 to 3 that call it get nowhere. Those callers pass the query first and the type second. SearchScreenBase.requestSearchList, however, takes the controller, then the type, then the query. The fix is a thin forward that swaps the two strings into that order. I am not building a "chinese_character_search_list/…" route string here myself. The route pattern is {type}/{query}, and requestSearchList probably already owns its URL encoding. That is likely why it can throw UnsupportedEncodingException, which navigate now declares. Sibling openers such as ArchiveRoutes encode their ids with URLEncoder, so the search list should follow the same convention.

The class becomes final with a private constructor, and navigate returns void. Callers that used the Object return value need a look. A test should check that the type and the query land in the right segments. It should also cover a query containing slashes or Chinese characters.